An Element stored in a HashSet or HashMap can no longer be found after someone only asks it whether it has a failure for a given key, such as "connection". Asking must not change the element. Elements are kept in hash-based collections, so a lost lookup causes confusing downstream bugs.

The symptom is that a plain query, hasFailure with a key, leaves the element unfindable in a set it was already added to. A read should not have that effect. The likely cause is that the keyed query writes something into the element's failure bookkeeping as a side effect, for example creating an entry for the key on first access. If hashCode or equals depends on that state, the element's hash moves after insertion. I still need to confirm both points in Element. One alternative is to take failure state out of hashCode and equals. I prefer making the query side-effect free, because changing equality could affect callers that compare elements or their copies, while a query that never writes affects no one.

The existing copy test must keep passing. In that test the copy carries the "connection" failure, the original does not, and the copy reports no general failure. A new test should give a port element a value, add it to a HashSet, ask for a key that was never set, and check two things: the answer is false, and the set still contains the element.